The onboarding and welcome-back activities import the view binding holder type under an unclear alias, `a_2`. The tutorial activity also exposes its log tag as `sharedKey`, which suggests a shared secret. Readers are misled. Both should use plain, descriptive names without changing behaviour.

Today TutorialActivity imports viewbinding.ViewBindingHolder under the alias a_2 and declares `createBinding(): a_2`. WelcomeBackActivity does the same. The alias hides what the return type is and saves nothing, so I will drop it and use ViewBindingHolder directly in both the import and the signature. The other approach would be to pick a better alias, but no name clash is apparent, so the real type name is clearer.

The `sharedKey` property holds the string "sjsakjdhe123". PageChangeDispatcher and TutorialRatingListener pass it as the tag argument to Log.d and Log.e. It is a log tag, so I will rename it to `logTag` and keep the value unchanged, which keeps logcat filtering the same. I need to update every reader in the same change or compilation fails. Other files probably reference it too, so a project-wide search is needed. There is no runtime behaviour to test. A successful build is the check.